RegisterFragment looks up the navigation controller through a nav host ID that differs from the one MainActivity now uses. Other screens are moving to a single shared nav host. Registration needs to find the same controller so that scanning a QR code still reaches the registration screen.

RegisterFragment calls Navigation.findNavController on the activity in two places, both with R.id.nav_host_fragment. The first is inside the SCAN_REQUEST fragment result listener, which forwards the "qrCode" bundle to register_dest. The second is the immediate navigation to scan_qr_dest. MainActivity's setNavigationGraph now resolves its NavHostFragment through R.id.navHostFragment, and HomeFragment and LoginFragment do the same. That leaves this fragment as an outlier pointing at a different ID. If the old ID no longer matches the host, the lookup probably throws, and registration cannot start.

I could switch to the fragment's own findNavController(). But this code works from the activity, including inside the result callback, so the smallest consistent fix is to keep the activity-based lookup and change only the ID. I still need to check that the activity layout declares navHostFragment and that no other references to the old IDs remain. A test should launch registration and confirm that it navigates to scan_qr_dest, and that a scan result reaches register_dest with the qrCode argument intact.